When an existing lease is opened for editing, its project can be replaced by the default project once that loads in the background. The saved car number also never shows. Editing should show the lease's own project and car number, while new leases still get the default project.

Right now the screen always calls NetUtil.getDefProject with a callback, and a comment says its answer replaces whatever project is shown. The callback writes it.organ into tvProject and copies it.organ_id into r as device_organ_id_un. When the screen is opened with an "id" extra to edit a record, the detail fill probably sets the record's own project. If the default-project request answers after that, it overwrites both the label and the id that gets saved. I'll keep the request but let the callback apply only when intent.getIntExtra("id", 0) is zero or less, meaning a new record. That is simpler than cancelling the call or tracking the order of the responses. Picking a project manually through tvProject.click is a separate path and stays as it is.

The detail fill sets owner, phone, management number and certificate but skips the car number. I'll add tvCarNumber.setText(detail.device_car_num). A test should check both cases: a late default-project response leaves an edited record's project untouched, and a new record still receives the default project.